The user sync-details model that holds the appointment reminder flags (1 day, 1 hour and 15 minutes before a visit, for each visit type) now exposes those flags as Kotlin boolean properties, not as getter and setter methods. The appointment reminder view model still reads them through the old `is…()` calls, so the screen no longer builds. The reminder screen should read the flags in the idiomatic property form. The JSON payload it sends must not change: the same group keys, each with "day", "hour" and "minute" set to "1" or "0".

Today the view model builds one JSONObject per reminder group: provider e-visit, office, house call, health program, and the pr e-visit group. Each group gets "day", "hour" and "minute" from `booleanTo10(old?.is1Day…Enable())` and the matching hour and minute calls. Each group goes into `data` under its key, such as `appt_push_reminder_pt_evisit`. These calls are written as Java bean getters. Now that the flags are properties, the method-call form no longer resolves. That is the whole cause: nothing about the payload is wrong, the access syntax is just stale.

The fix is to read each flag as a property, for example `old?.is1DayPtpEvisitEnable`. I could instead add explicit getter functions back on the model so this file stays as it is. I don't want that. It duplicates the property and would likely clash with the accessor Kotlin already generates for an `is`-prefixed property. Kotlin keeps the getter name `is1DayPtpEvisitEnable()` and the setter `set1DayPtpEvisitEnable()` for such a property, so any Java callers probably keep working without edits. That is one more reason to prefer plain properties.

Nullability stays as it is. `old` is nullable, so `old?.flag` yields a nullable Boolean, exactly as the old `old?.flag()` call did. `booleanTo10` already takes that type, so its signature and its handling of null need no change. The key strings, the nesting, and the group names (including the oddly spelled local `providerHealthProvgram`) all stay the same. I'm only changing how each flag is read. The mapping matters most: each group must still read its own day/hour/minute trio (Ptp Evisit, Ptp Office, Ptp HouseCall, Ptp HealthProgram, Prp Evisit). A slip while editing fifteen near-identical names could quietly cross two flags.

Other Kotlin callers of the model need the same treatment. In the appointment reminder activity, each `set…Enable(setting.isChecked)` call becomes an assignment to the `is…Enable` property. In VideoCallProcess, the parsing code that sets the reminder flags from the server's "evisit" and "office" objects becomes property assignment too. Along the way, `OOMEnable` becomes `isOOMEnable`, and a call-log field `inComingCall` becomes `isInComingCall`. The activity also drops a redundant `as ResponseError?` cast inside the `is ResponseError` branch, since the smart cast already covers it. I should still search the project for any leftover call-form uses of these flags.

A test should build the payload from a sync-details object with a known mix of flags. It should check that every group key carries "day", "hour" and "minute" as "1" or "0", each matching its own flag, with no groups swapped. It should also run once with `old` null, to confirm the behaviour there is the same as before. A round trip through the activity toggle should then show the chosen flag reflected in the outgoing JSON.